The batch sync task, and the sync code around it, pass "maybe a value" results through a type named SchedulerConfig, with a separate EmptyMarker singleton standing for "no value". The name says "configuration" but the type is really an optional holder. That misleads anyone reading account handling, requested counts or sync-context futures. The whole sync path should use the standard Guava optional type for these values. Behaviour must not change: an unset requested count, a missing account or an empty corpus set should still come out as an absent value, never a default or a null.

Today GellerBatchSyncTask builds several optional values by hand. requestedCount becomes SchedulerConfig.of(Integer.valueOf(deviceInfo.requestedCount)) only when bit 0x100 of bitField0 is set, and EmptyMarker.INSTANCE otherwise. The sync account comes from syncManager.account through DownloadHelpers.getAccountName. If that name is empty it is EmptyMarker.INSTANCE, and otherwise it is a "com.google" Account wrapped in SchedulerConfig. When there are no corpora, or no corpus passes the predicate, the sync context future resolves to EmptyMarker.INSTANCE. The multi-corpus branch casts MddSyncContextFactory.mddConfig to SchedulerConfig and then checks isPresent and MddFlags.isMultiCorpusSyncEnabled.

The trouble is that these values cross class boundaries. syncManager.account is read here, in SwitchingAsyncTask, and in CallbackAdapter. GroupLoadCallable casts the results of Futures.getDone. DownloadHelpers casts provider outputs and passes them into constructors. Because everything is untyped and cast at the point of use, a value made as one optional type and cast to another fails only at runtime. So I can't switch this file alone. The fields on SyncManager and MddSyncContextFactory, the provider outputs in DownloadHelpers, and every consumer of these futures have to switch to Guava's Optional together. I also still need to check the files that are not part of this batch.

I could keep SchedulerConfig and just rename it, or convert at each boundary. A rename still leaves a homegrown optional with its own empty-marker class, and boundary conversions add code at exactly the places where casts already make mistakes easy. Guava's Optional already has of, absent, isPresent and get with the same meaning, so the call sites map over one to one. It is also the type the Futures-based code around it would naturally expect.

The edge cases are about keeping semantics the same. The 0x100 check must still turn an unset count into absent rather than 0, and a set count of 0 must stay present with 0. Optional.of rejects null, but Integer.valueOf and new Account never return null here. The TextUtils.isEmpty guard covers both a null and an empty name before the Account is built. For empty corpora, ikr.l(Optional.absent()) must reach consumers that now check isPresent on Optional. Whatever populates mddConfig has to store a Guava Optional, or the cast in the multi-corpus check will throw. That probably lives in the factory wiring, and I still need to look at it.

Tests should pin these points down. With the bit clear, requestedCount is absent. With the bit set, it is present and holds the exact value, including 0. An empty or null account name gives absent, and a real name gives a "com.google" Account. An empty corpus collection, and a collection where no corpus matches, both give a future resolving to absent. The multi-corpus path runs only when mddConfig is present and the flag is on. Finally, one end-to-end sync should run through GroupLoadCallable and SwitchingAsyncTask without a ClassCastException.